The photo series screen needs this view model to carry its edit mode, meaning whether its toolbar shows the edit item or the done item. It also needs the events the screen observes: a photo to preview, edit mode finished, and the series changed. Without these the screen cannot track edit state or react to those events.

Today LorneRoViewModel exposes the added-photo LiveData and a refresh trigger, but nothing about the photo series screen's edit mode. The screen needs two things from it. The first is a plain flag it can read synchronously when building its toolbar menu, isEditModeEnabled. The second is observable streams for the toggle and for the three events it reacts to. I keep these as fields next to the existing photo LiveData rather than adding a separate view model, because the screen already observes this one.

I expose photoPreviewEvent, editModeFinished and photosChanged as read-only LiveData backed by unnamed MutableLiveData, unlike addedPhoto, which is exposed from its mutableAddedPhoto field. Whatever emits on them has to cast them or use a backing field. That code, and the screen's observers, still need a look. editModeEnabled stays mutable so the toolbar can post the toggle. The flag starts false. A test should check that this default holds and that each stream begins without a value.